The payment screen has private helpers whose names don't match what they do, which makes the code hard to follow and risky to change. The one that shows or hides the cash and Alipay rows is named as if it starts location updates. The diner-count picker is named as a generic click check, and the appointment time picker is named as a level click. Please rename these helpers so each name says what it does, and update every call site. Runtime behaviour, including the pay-option visibility and the price re-quote, should stay exactly the same.

In SJ_Godos_PayActivity three methods carry names that mislead. startLocationUpdates has nothing to do with location. Its own comment says it shows the cash and Alipay rows when payType is "1", and otherwise hides them and shows coverMoneyLayout1 only in dine-in mode when cover charges apply. shouldHandleClick reads like a predicate, but it builds a list of 1 to 50 and opens a picker that stores persons and re-quotes the price. onLevelClick opens the TimeSelector for the appointment time, and its Javadoc already reads "时间选择". Anyone reading viewClick or the pay-type callback would guess wrong about what runs.

I'll rename them to showPayOptions, showPeoplePicker and pickAppointTime, which are short and match the existing comments. Method bodies stay the same. The call sites to update are the cover_num and rel_time_sel cases in viewClick, the pay-type selection callback, and the place that defaults payType to "1" with the cash label. The two private methods are safe to rename inside the class. onLevelClick is public, so I still need to search the project for outside callers, layout onClick attributes or reflection before renaming it. Other files are probably unaffected, but that needs checking.

Since nothing changes at runtime, what matters is that it compiles and the flows behave as before. A test or manual check should confirm three things. First, choosing pay type "1" still shows cashPayLayout and alipayLayout. Second, choosing another type still hides them, with coverMoneyLayout1 depending on dine-in and cover charges, and requestPrice still runs when orderBean is non-null. Third, tapping cover_num and rel_time_sel still opens the diner and time pickers.